Calling stop() on the NTP sync helper only clears pending handler callbacks. A TrueTime request that is already running keeps going and can still deliver its result afterward. The in-flight flag also stays set, so a later start() is ignored. stop() should cancel any running request and leave the helper ready to start a fresh sync.

Right now stop() only calls handler.removeCallbacksAndMessages(null), which drops scheduled runnables and messages. The TrueTimeRx chain that start() kicks off is subscribed with subscribe(new DisposableSingleObserver<Date>()). That returns nothing, and nothing keeps a reference to the observer, so there is no way to cancel it. With a retry count of 100 and a 20428 ms connection timeout it can run for a long while, and its callbacks still fire on the main thread after the caller asked to stop. start() also sets autoSyncTime to true via compareAndSet before the request goes out. Unless the observer callbacks reset it, stop() leaves it true, and later start() calls treat a request as still in flight.

I'll switch to subscribeWith, which returns the observer as a Disposable, and keep it in a field. In stop(), if the field is non-null I dispose it and null it out, and then I reset autoSyncTime to false either way. Holding a CompositeDisposable is an option, but only one request is in flight at a time thanks to the flag, so a single field is enough. A test should check that stop() during a pending request stops its callbacks from running, that hasRefershing() returns false afterward, and that a following start() issues a new request.